Paragraphs laid out by the text layout come out wrong. The first-line indent makes the first line taller instead of moving its text to the right. Line positions, per-line spacing and paragraph alignment are also stored in fields that the renderer should not have to special-case. The first line should start indented, each line should sit at its own vertical position and take up one line spacing, and the requested alignment should take effect.

Right now `TextLayout` tags each wrapped line with `offsetY` for its top and `spacing` for the line spacing. It handles the first-line reserve by adding `lineWidth` to the first item's `height`. That is the visible bug: the reserve changes the line's vertical extent rather than its horizontal start. The paragraph's alignment goes into `alignment`. I want the line items to behave like ordinary positioned elements with x, y, width and height. Each line's top goes into `y`, `lineSpacing` becomes its `height`, the first line's reserve is added to `x`, and the paragraph's alignment goes into `anchor`. The page layout builds its own word-broken items with `x`, cursor-based positions and page breaks. Those move to a separate item type so that reshaping this one does not disturb them. Every construction site there needs that switch, and probably the renderer that reads these fields needs a look too.

Edge cases: the indent applies only to item 0, and only when `items` is non-empty. A trailing remainder still gets `currentLineTop`. A forced break still advances by `lineSpacing` before its `y` is taken. Every item still gets `width` as its width, so whether the shifted first line can overflow by `lineWidth` still needs checking against the break logic. A test should check several things: the first item's `x` equals `lineWidth` and later items' `x` is unchanged; successive `y` values step by `lineSpacing`; each item's `height` equals `lineSpacing`; and the paragraph's `anchor` equals the requested alignment.